When a resource is shared to several conversations at once, every locally stored message record carries the same group id or user id: the one saved on the pending resource, not the conversation it was actually sent to. Chat histories therefore show the card in the wrong conversation, and group message timestamps are taken from the wrong group. When an already-uploaded file is reused, the stored card can also have an empty link and key. Each recipient's record should carry its own id, correct timing, and a usable link and key.

In SendMsgPrepare, the places that build the local "resource" message record all fill the destination from pendingResource.receiveId. In the groupId case they also call getGroupMsgTime with it, and otherwise they assign it to uid. Two of these places have a receiveID variable in scope, and the third runs inside a loop over receiveIDs with the current entry in id. They still ignore those values. The pending resource holds a single receiveId, so a multi-recipient send writes one destination into every record. The time lookup for groups uses that same wrong id.

The fix is to use the per-recipient value that is already there: receiveID in the first two builders and id in the loop. I prefer this to storing a list on the pending resource or rewriting receiveId on each pass. The loop variables already hold the right value. Mutating the shared pending object while iterating would be fragile, and it would leak state into later steps that still read it. msgDst stays pendingResource.receiveType, and that is correct because all recipients of one send share the same type.

The loop branch has a second problem. It copies the first of pendingResource.resourceUrls and pendingResource.key into the message. On this path the file has already been copied locally and is matched by md5String, so it is probably a reused upload, and the pending object likely never got urls or a key of its own. I fetch the stored record once before the loop with ResourceTransferClient.getInstance().getHistroyResource(md5String) and take the url and resKey from it. One lookup serves every recipient. resId still comes from pendingResource.resourceId. I still need to check whether this branch can run when no history record exists for that md5. If it can, historyInfo would be null and the field reads would fail, so that case needs a look.

A test should send one resource to two groups and check that each saved message has its own groupId and a time taken from its own group. It should do the same for two users and check uid. For the reused-file path, it should check that url and resKey match the history record and are not empty.